The generated-style binding classes such as ItemBinding take an unclearly named component type (s60 or BindingComponent), tag their root view with BindingTags.dataBinding, and override a field-change hook named o. This does not line up with the androidx data binding library the project builds against. The bindings should use the library's own component type, tag id and onFieldChange hook, so they are typed and dispatched the way the framework expects.

Today ItemBinding's public and private constructors take an s60 component. They pass it to ViewDataBinding.mapBindings with four slots and ID_TO_INDEX, cast the results into the base constructor, and tag the root with BindingTags.dataBinding. The class also overrides a method called o(int, int, Object) that returns false. The other bindings have the same pattern, and some of them use BindingComponent instead of s60. That is the problem: these names are not the androidx DataBindingComponent, the library's R.id.dataBinding tag, or the onFieldChange hook that ViewDataBinding dispatches to. I'd rather fix this at the source than add adapters, because an adapter would keep two parallel vocabularies alive.

So I import androidx.databinding.DataBindingComponent and retype both constructors. I tag with androidx.databinding.library.R.id.dataBinding and rename o to onFieldChange with the same body. The slot count and casts stay untouched. The base class ItemBindingBase and any callers that build ItemBinding with an s60 still need a look. A test should inflate the layout, check that the root's dataBinding tag returns the binding, and check that onFieldChange still returns false.